When the comment detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment is stacked into the container on top of the one the system restored. The screen should show only one detail fragment, and the activity's reference should point to the fragment that is actually visible.

Right now initWidget in CommentDetailActivity always begins a transaction, builds a new CommentDetailFragment from mComment, and adds it to R.id.contain_layout. On recreation the FragmentManager has already restored the earlier fragment into that container. The result is two overlapping fragments. The commentDetailFragment field also points to the new instance and not to the restored one, so later calls through that field may target the wrong fragment.

The fix is to look up whatever sits in contain_layout with findFragmentById, cast it to CommentDetailFragment, and create and add a new one only when nothing is there. I prefer this to replace(), because replace() would throw away the restored fragment's state, and to checking savedInstanceState, because the lookup also gives the field the right instance. InfoDetailActivity, FeedbackDetailActivity and FeedbackFragment (through its child manager) have the same pattern and get the same guard. A test should rotate the screen and check that the container holds exactly one fragment and that the field refers to it.